The click dispatcher for the interaction settings screen copies its fields into throwaway locals before switching on them. One of those locals is oddly named integrationSettingsActivity, although the type is InteractionSettingsActivity. That makes the code harder to read and invites confusion when someone adds a new entry. I want the dispatcher to read the fields directly, with no mismatched names. Every selector value must still reach exactly the handler it reaches today.

InteractionClickListener.onClick copies this.selector into a local int i and this.activity into a local called integrationSettingsActivity. It then switches on i and passes the view and that local to one of InteractionSettingsActivity's static handlers. Selectors 0 through 6 each map to one handler. Selector 7 and anything outside 0 to 6 fall to onAutomationSettingsClicked. The locals add nothing. The activity one is misnamed "integration" for an "interaction" type, so a reader may think it is a different object.

I will switch on selector directly and pass activity as it is. The simpler idea is to keep the locals and only fix the spelling, but that still leaves a pointless indirection. The sibling listeners have the same pattern: InteractionDialogClickListener, ActionRunnable, ChoiceDialogClickListener and InteractionSliderListener. I am clearing them all in one pass so they read the same way.

The view-first, activity-second argument order, which the comment notes is reversed compared with other listeners, must stay exactly as it is. The default branch must still catch every out-of-range value. Removing locals here does not change behaviour, because the fields are read once at the top and nothing between that read and the call modifies them. A test should build the listener with each selector from 0 to 7, plus one value outside that range. It should check that the matching static handler receives the same view and the same activity instance.